The text selection toolbar in the terminal view (Copy, Paste, Select all, and its placement over the selection) still reads from the old terminal model and sends pasted text through the old host. The view's host and the emulator behind it have since moved to a new terminal model. Until the toolbar follows, it no longer fits the rest of the code. Copy should still take the selected cells from the screen and scrollback of the active buffer. Paste should still reach the Mac's terminal input after paste preparation. Select all and the toolbar's position should behave as before.

The callback currently reaches the terminal state through `terminalView.host.screen` and its `buffer`, a `TerminalBuffer` of `TerminalRow`s. For Copy it normalizes the selection with `textRange.toRange()`. It then walks the rows, indexing `buffer.lines[buffer.rowIndex(row)]`, and maps columns to character offsets with `charIndex`. A full-width row ends at `usedChars`. Paste goes to `host.sendInput(host.preparePaste(text))`. Select all takes its top row from `screen.buffer.scrollbackRows`. The content rect uses `TerminalView.cellHeight` and `cellWidth`. All of these names belong to the previous model.

The view's host is now an `OverlayHolder`. It exposes `emulator`, a `TerminalScreen` from the `emulator` package, and that screen has an `activeBuffer` of type `LineBuffer`. The buffer hands out `TextLine`s through `lineAt(toInternalRow(row))`. Each line has `charIndexOf`, `usedLength`, `text` and `wrapped`. Input leaves through `write`, which passes the text to `onInput`. The cursor view has already been moved onto these same names, so this callback should use the same access path. I'm translating each call one to one rather than wrapping the new model in an adapter that mimics the old API. An adapter would keep two vocabularies alive, while the copy logic itself doesn't change: the row walk, the one-column widening when a span maps to no characters, and the trailing-blank handling for wrapped rows all stay as they are.

Row numbering should carry over. The new buffer documents screen rows as 0..rows-1 and scrollback as -scrollbackRows..-1, and `toInternalRow` adds `scrollbackRows`. That matches the negative-row convention described in the copy loop's comments. One difference is that `lineAt` clamps its index to the stored lines instead of throwing. A selection row that is stale after a resize or a scrollback trim will now read an edge line instead of failing. That is probably acceptable, but worth knowing. `usedLength` is an `int` now, so the `endIndex` assignment still works. Reading `activeBuffer` rather than a fixed main buffer means Copy and Select all follow the alternate screen when it is active. Select all still spans column 0 of row `-activeBuffer.scrollbackRows` to `columns - 1`, `rows - 1` of the screen.

For Paste, `write` returns early on empty text, which the callback's `text.length() > 0` check already guards against. I still need to confirm that `OverlayHolder` has a `preparePaste` and that it behaves like the old one, for example around bracketed paste.

This file depends on names in other files: `TextRange.normalized()` in place of `toRange()`, `TerminalView.cellHeightOf` and `cellWidthOf`, and the `TerminalView.host` field typed as the new holder. I need to check that each exists with the same meaning. The content-rect arithmetic itself stays the same. The top is cellHeight times (backPx / cellHeight + startRow), plus padding, minus scrollY. So the example with cell height 20, backPx 200 and startRow -3 should still give 140 before padding and scroll.

Tests should pin down the following. Copying a single cell yields its character, including a wide or surrogate character. A multi-row selection that crosses from scrollback into the screen reads the right lines. Wrapped rows join without a newline, and trailing blanks are dropped otherwise. Select all on a buffer with scrollback sets the selection start to the negative scrollback row, and on the alternate screen it uses that buffer. Paste delivers the prepared text to `onInput` exactly once. The action-mode content rect for single-row and multi-row selections keeps its values, with top and bottom clamped to the view.